On the code key share screen, the toolbar back button uses the "re-add" flag to decide whether the user may leave. That flag does not reflect whether an add is actually in progress. The user should be able to go back while the re-add confirmation dialog is open. Once they confirm and the add is running, back should be blocked with the usual "showing code key" toast. Separately, the contact picker flow leaves database cursors open, which leaks resources. Those cursors should always be closed.

The toolbar navigation listener currently lets the user go back when either isAllowBack is true or isReAdd equals "1". Because of the isReAdd shortcut, back works in re-add mode at any point, even after the user confirms and startAddCodeKeyAction is running. The flag describes how the screen was entered, not what is happening now. I'll drop the isReAdd check so isAllowBack alone decides. In the branch that shows reAddDialog, I'll set isAllowBack to true after resetButton, since nothing is in flight while the dialog waits for a choice. In the dialog's confirm handler I'll set it back to false before starting the loading animation and the add. Other places that set isAllowBack, probably around the add result, still need a look to make sure it becomes true again when the add finishes or fails.

For the cursors: the contacts query is reassigned to the SIM query when moveToNext fails, so the first cursor is never closed. I'll close it before reassigning. The final close gets a null guard, because the SIM provider query can return null. One gap remains: the initial contacts query is dereferenced without a null check. In onActivityResult the phone cursor is never closed, so I'll close it after the number is read. An exception thrown before that close would still skip it, so a try/finally would be more thorough.

Tests should cover four things. Back is allowed while reAddDialog is showing. Back shows the toast after confirming. Back is allowed for a non-re-add screen only according to isAllowBack. Picking a contact leaves no open cursor.